The value classes in app.vpn reach into common.KeyManager for generic helpers: folding a long field into a hash, and building a toString string. A class named for key management is an odd home for these. Data classes should depend only on hashing and string utilities, and their hash and string results must stay unchanged.

In GmailMessageInfo.hashCode, the fold over messageId, generationId, sender, subject, date, attachmentNames, attachmentIds and importedAt uses HashUtils.hashString for the string fields. For the two long fields, date and importedAt, it calls KeyManager.combine(acc, value, 31) instead. That call is the only reason this file imports common.KeyManager. LogEntry and ActiveConnection do the same for their long fields, and AuthExpired and ErrorResult use KeyManager.wrap to build their toString output. Here I route the long folds through a long-folding helper on HashUtils, called hashLong with the same (acc, value, 31) argument order, and drop the import. The fold order and the closing Integer.hashCode(configCount) stay as they are.

I am choosing a straight replacement over rewriting the expression by hand with Long.hashCode. That keeps the nesting the same and the risk low. hashLong has to give the same result as combine, or hashes will shift. A test should pin hashCode for a fixed GmailMessageInfo and check that equal instances still hash the same. Other callers of KeyManager still need a look.